The combined "loading" flag in LeaderboardViewModel is built from an anonymous MediatorLiveData subclass declared inline in the init logic. Because it has no name, it can't be referenced, inspected or tested on its own. It should become a named class with the same behaviour.

Right now `loading` is an anonymous object extending MediatorLiveData<Boolean>. It keeps the latest value from each source in `stateData` and `leaderboardData`, both null until their source emits. It exposes `result` as true when the leaderboard resource is a Loading or the state equals State.LOADING. The apply block adds both sources, and each emission stores the value and pushes `result`. Since the type is anonymous, nothing outside the view model can name it or reach those fields. I'll move it to a top-level class in the same file and keep the fields and getter exactly as they are. That way the apply block and the addSource callbacks don't need to change. Outside the view model, State has to be written as LeaderboardViewModel.State.

The main alternatives are a nested class or rewriting the flag as a generic combine helper. I'm choosing the smallest move that keeps behaviour identical. A test should check three things. First, with no emissions, `result` is false. Second, either source alone being loading makes it true. Third, a later non-loading emission from one source still respects the other source's last value.